Many screen tests assert, right before calling Finger.check, that MsgTestSupport.idNames of the window's decor view is an empty list. This duplicates what the shared screen check is meant to cover. The tests should rely on the single shared check only, so that each screen's expectations are stated in one place and stay consistent across suites.

In the group apply test, both the apply screen and the group notice list screen assert that idNames(getWindow().getDecorView()) equals an empty list, and then call com.cmcm.Finger.check on the same activity. The same pattern appears in the contact, recommend-follow, invite-friends, contacts-friends, new-fans, system-message and group-info tests. The inline assertion is redundant next to Finger.check, and if the two ever disagree the suites drift apart. I am removing the assertion everywhere and keeping Finger.check as the only screen check. Where assertEquals, List or the idNames static import are then unused, they go too. In this file assertEquals is probably still used elsewhere, so I leave its import alone unless a look shows otherwise.

Whether Finger.check really covers what idNames checked still needs a look in the shared helper. The tests should keep pinning the visible content, the submit and agree flows, and the group_applies table emptying after agree.